When a signed-out user taps a doctor, the click listener opens the login screen with a hard-coded request code of 0. Other screens use the shared request-code constants for this, so this one can drift from them. The login launch here should use the shared default code so that the result is handled the same way everywhere.

Right now DoctorClickListener checks NioxApplication.getInstance(activity).isLogin(). If the user is not logged in, it builds an Intent for NXLoginActivity with SINGLE_TOP and CLEAR_TOP, calls startActivityForResult with the literal 0, and returns. Otherwise it goes on to NXSymptomConsultActivity. A bare 0 says nothing about why it was chosen. NXBaseActivity already defines ActivityRequestCode.REQUEST_DEFAULT_CODE, and base-activity result handling probably keys off those constants. If that value ever changes or isn't 0, this launch would fall out of step without anyone noticing.

The fix is to refer to NXBaseActivity.ActivityRequestCode.REQUEST_DEFAULT_CODE and import NXBaseActivity. I won't add a local constant, because that would just create another place for the value to drift. Nothing else in this file needs to change. I still need to check what value the constant holds and how onActivityResult in the calling activities matches on it. A test should confirm that tapping a doctor while logged out starts NXLoginActivity with REQUEST_DEFAULT_CODE.